The composite-key constructors of the search criterion DTOs, including CriterioDeBusquedaDeProyeccionPuntualDeRenglonDetalladoDTO, silently swallow every exception. A null IDCompuestoDTO or a failure while building the id conditions produces a one-row criterion without the id filter instead of an error. That hides bugs and can return the wrong record. Such failures should surface to the caller.

Each IDCompuestoDTO constructor delegates to the paginator constructor with EstadoDePaginador(1, 1). It then adds two equality conditions, on id and on idDeServidor, to the first AND group, all inside a try with an empty catch on Throwable. When idCompuestoDTO is null, the NPE is dropped. The caller then gets a criterion with a one-row page and no id restriction, or only the id condition if the second line fails. The lookup "works" but matches an arbitrary record.

I keep the try and rethrow the caught Throwable wrapped in IllegalArgumentException. That keeps the constructor signature free of checked exceptions and frames the failure as a bad argument, with the original cause preserved. I could log and continue, but that would still hand back a broken criterion. The same pattern repeats across many sibling criterion classes, so I apply it to all of them and update the comments that describe the old swallowing. Catching Throwable also wraps Errors, which I accept for now. A test should pass null and expect IllegalArgumentException with an NPE cause. A valid key should still build both conditions.